SchoolRankingFragment still sits on a set of in-house helpers that the other ranking and detail screens are moving away from. These are the BaseFragment5 base class, the RefreshListener interface with its refresh() and enableAutoLoad() hooks, and StringUtils3.hasPremiumAccess. We want the school ranking to follow the same conventions as those screens: standard swipe-to-refresh, the shared visibility-aware base fragment, and the app's common premium check. Its behaviour must not change. The premium-gated filtering, the auto-load on first visibility, and the reload when premium status changes on resume should all keep working as they do now.

Today the fragment extends BaseFragment5 and implements RefreshListener. Its refresh() updates the filter button and reloads data. It is called from swipe-to-refresh and from onResume, which re-reads StringUtils3.hasPremiumAccess and compares it to filtersEnabled. enableAutoLoad() only sets autoLoad to true. The argument parsing keeps an autoLoad that is already set and lets arg_auto_load only switch it on.

I'm moving it to BaseVisibilityFragment and SwipeRefreshLayout.OnRefreshListener. refresh() becomes onRefresh(), so the SwipeRefreshLayout can call it directly, and enableAutoLoad() becomes onVisibleToUser(). UniversitiesFragment is making the same move, so this is not a one-off. I keep the hook bodies as they are. I'm not merging the visibility hook with loading, because autoLoad, visibleReady and dataRequested already coordinate when loading starts. I still need to confirm that BaseVisibilityFragment really offers an overridable onVisibleToUser() that fires when enableAutoLoad used to. If it fires at a different point in the lifecycle, the ordering with the argument parsing matters. That parsing must still never clear an autoLoad set earlier, and its comment should name the new hook. The premium check switches to Utils.checkIsPremiumUser, both in the argument setup and in onResume. The onResume call to refresh() becomes onRefresh(), and the comparison against filtersEnabled stays.

Tests should cover three things. First, swipe-to-refresh reloads and updates the filter button. Second, onResume reloads only when premium status actually flips. Third, a fragment made visible before its arguments are parsed still auto-loads even when arg_auto_load is false. The swipe listener registration in the view setup probably needs a look so it passes the fragment itself.